When an intention is opened full screen from the Intentions tab, the details pager does not work on the page it lands on. Because the list behind it is stale or empty then, that page's intention points are not credited correctly, and stepping through with Next may misbehave. The landing page should behave like any other page.

In the observer for the intention list, I build a new IntentionDetailAdapter, set it on vpList, and then set vpList.currentItem to the stored currentPosition. Only after that do I assign favouriteList = intentionList. Setting currentItem fires onPageSelected right away, and that callback reads favouriteList. So on first load it sees an empty or old list. The page the user lands on then credits points, or picks its item, from the wrong data.

I'll move the favouriteList assignment so it happens before the adapter and currentItem are set, and add a comment saying why the order matters. Moving the position-setting into a post{} would also work, but it adds a frame of delay and ordering doubts. Reordering is simpler. Later emissions still build a new adapter, which is fine now that the list is current. The test should open an intention at position 1 and check that details.currentItem is 1 with the right title. It should then press Next, check the next title, and confirm that at least two intention point credits reach the server.